Every activity calls the backend with its own hard-coded full URL, and the hosts and path prefixes don't agree: some use /app, others /xykapp. Changing the server means editing many activities, and mismatches slip in. All request addresses should come from one shared place.

In AddCustomerActivity the add-customer call passes a full URL literal to AsyncHttpUtil.get. So does the picture upload through AsyncHttpUtil.post. The other activities repeat the same pattern with different hosts and prefixes. The upload endpoint alone appears under several hosts, some under /app and some under /xykapp. That makes it hard to tell which server each screen actually reaches. The cure is to reference constants on the HttpUrl class in the Http package. Here I use crm_customer_add_http and img_upload_http, and I import HttpUrl. I considered a per-activity constant or building the URL from a base string at each call. Both still scatter the knowledge across files, so I'm not using either.

Every caller has to move in the same pass, and HttpUrl has to define each name they use. The values in HttpUrl are probably not byte-for-byte what each call sent before, so the effective URL can change for some screens. It's worth checking that each constant points where that screen's server actually expects, since the old literals disagree. A test should confirm that add-customer and upload resolve to the intended endpoints. It should also confirm the request parameters are unchanged.